Both getCert and selectSignerEx in TwidCrypto open with the same block: find certificates matching the caller's filter, flags and key usage, answer INVALID_PARAM if the filter can't be parsed, then let the user pick one. Because the lookup and its error handling are copied into each entry point, they can drift apart, and any new signing or certificate entry point would have to copy them again. The goal is one shared step that goes from filter to chosen certificate, with no change in behaviour for callers.

Right now each caller runs findCerts itself, catches ParseException, delivers ErrorCode2.INVALID_PARAM to its handler and returns. It then passes the list to choose(certs, chooser, handler). choose already handles the empty list by answering CERT_NOT_FOUND and returning null, and it also returns null when the user cancels. Callers only check for null and stop. So choose already owns every "no certificate" outcome except the parse failure. That gap is why the try/catch is duplicated.

I'll move the lookup into choose. It will take filter, flags and keyUsage in place of the list, run findCerts, and on ParseException deliver INVALID_PARAM and return null. Both callers then reduce to a single call followed by their existing null check. The other way would be a separate helper that returns the list or null. But every caller would still need its own null check before choosing, and choose's contract already is "null means the handler has been answered," so the invalid-filter case fits that contract. I'll update the doc comment to list the invalid filter among the null outcomes.

The order of outcomes must stay the same. A parse error is reported before any emptiness check, and the handler gets exactly one delivery. A test should cover three cases for both getCert and selectSignerEx. A malformed filter yields INVALID_PARAM with no chooser shown. A valid filter that matches nothing yields CERT_NOT_FOUND. A match leads on to the chooser as before. Any other callers of choose, if there are any, probably need the new signature too, and I still need to check for them.